The static parseFrom overloads on DataPackage, Event and SessionData wrap the result of newBuilder().mergeFrom(...) in an explicit downcast to the message's own builder type before calling buildParsed(). The casts make these methods noisy, differ in style from the surrounding code, and may trip the compiler or tooling depending on how the builder types resolve. I want these parse entry points to read and compile cleanly without the redundant casts, and to go on returning the same parsed message for every input kind (ByteString, byte array, InputStream, CodedInputStream, with or without an extension registry).

Every parseFrom variant today follows one pattern. It calls newBuilder(), then mergeFrom with the data and, where given, the extension registry. It casts that result to DataPackage$Builder, Event$Builder or SessionData$Builder, and only then calls buildParsed(). The cast is there because mergeFrom is treated as possibly returning a more general builder type, and buildParsed is something only the concrete builder has.

The names with a dollar sign, such as DataPackage$Builder, are unclear. Inside the file they name the nested builder classes. Writing them in a cast makes each line depend on that exact spelling and on the return type of mergeFrom. I think the cleaner form is to chain straight through: newBuilder().mergeFrom(...).buildParsed(). That only compiles if the builder's mergeFrom overloads return the concrete builder type, which is the usual covariant override in generated message builders. The code around newBuilderForType already declares Event$Builder as a return type, so the builders are typed concretely. Still, I need to check that every mergeFrom overload used here (ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) is overridden covariantly on all three builders. If any of them only inherits a supertype-returning version, dropping the cast breaks the build. In that case the fix belongs in the builder, not in putting the cast back.

I could keep the casts and only change formatting, or add a private helper per message that does the merge and build. A helper adds indirection for something that is one expression. Leaving the casts keeps the noise and the tie to the builder names. Removing the cast and relying on the builder's return types is the smallest change, and it keeps each method a single obvious chain.

The behaviour must not change. Each method still builds a fresh builder, merges exactly the same arguments, and returns buildParsed(), so uninitialized messages are still reported the same way. The throws clauses stay as they are: InvalidProtocolBufferException for ByteString and byte[], IOException for streams. Some overloads, such as the CodedInputStream-with-registry variants and the delimited parsers, fall between or outside the hunks I'm editing. I'll check whether they carry the same cast and make them consistent if they do. The same goes for any other message classes in the file that parse this way.

Probably the builder classes or their base types are being adjusted so mergeFrom returns the concrete type. I need to make sure those land together, or this file stops compiling.

For tests, I want round-trips for each of DataPackage, Event and SessionData. Serialize a populated message, then parse it back through every overload: ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry. Each result should equal the original. One more case should feed a message missing required fields, if any exist, and confirm that buildParsed still raises InvalidProtocolBufferException. Malformed bytes should still surface the same exception types as before.